After the "have order" popup is closed, the utility keeps holding the dialog, the activity and the callback. That can leak the activity and leave a stale callback behind. Once the dialog actually goes away, the utility should let go of these references. A dialog that has since been replaced must not clear the references of its replacement.

Right now the show path stores `activity` and `callBack` on the instance. It then makes a new `CustomCommonDialog`, assigns it to the `dialog` field and shows it. As the comment says, any earlier dialog is overwritten without being dismissed. Nothing ever clears these fields, so the `Context` and callback outlive the popup. I want them cleared when the dialog dismisses. Doing it in a dismiss listener covers every close route: buttons or back; touching outside does not close it, since `setCanceledOnTouchOutside(false)` is set. Clearing only inside button handlers would miss some of those.

The tricky case is replacement. An old dialog is left open, a new one takes its field, and the old one dismisses later. If the listener cleared the fields without a check, it would wipe the live dialog's state. So I capture the dialog in a final local and clear only when `dialog == shown`.

A test should check two things: that dismissing nulls all three fields, and that dismissing a stale dialog after a newer show leaves them intact. I should also check that the button handlers don't read `callBack` after dismiss.